Two names in the device registration view model are hard to read. The private device-info loader has a stray "_2" suffix. The error handler used for network-params loading has a long name that describes how it was built, not what it does. Both should be renamed to say plainly what they do, so the code is easier to follow and maintain, with no change in behaviour.

In DeviceRegisterVM, the private function getDeviceInfo_2 subscribes to getDeviceInfoUseCase.getDeviceInfo() and formats a phone name from the manufacturer and model. The "_2" suffix suggests a second variant, but it is the only loader of its kind here, so I am renaming it getDeviceInfo. Before settling on that name I need to check that no other member of the class already uses it. I also need to find every call site in the class, which probably includes an init block or a setup method, and update them. Since the function is private, nothing outside the class can call it.

The network-params chain passes DeviceRegisterVMGetNetworkParamsDisposableClosure to doOnError. That object is an internal Consumer<Throwable> that logs the message under the "getNetworkParams" tag. I am renaming it LogNetworkParamsError in its own file and updating this reference. Its logging body stays the same. I am renaming instead of inlining a lambda so the shared object and its behaviour stay unchanged. A search for other uses of the old name is still needed. No new tests are required, but compiling and running the existing tests should confirm that nothing references the old names.